The home screen's remaining-talk-time button still uses the old task and indicator API names: setValue on the info widget, and setShowDialog and setResultListener on the query task. Those methods have been renamed project-wide, so this listener needs to follow the rename to keep building and behaving the same.

Today LeftCallClickListener.onClick starts the talk-time indicator loading. If communicationManager.leftCallAmount is non-empty, it pushes that value into talktimeInfo through setValue. Otherwise it runs a QueryPpaccuFlowInfoTask with the dialog off and a LeftCallQueryCallback attached through setResultListener. The widget and the task base class are being renamed across the codebase: setValue becomes setLabel, setShowDialog becomes setShowLoading, and setResultListener becomes setCallback. The sibling listeners for balance, month bill and flow, and the callback this listener creates, are moving to the same names, so this file has to move as well or it stops compiling.

I am making a straight rename with no change in behaviour. The cache check stays. Loading stays off for this background query. The same callback type, a new LeftCallQueryCallback built from this listener, is passed in. A test should pin down two things. With a cached amount, the label shows it and no task runs. With an empty amount, a task runs with loading off and its callback sets the label.